The mini-app JS bridges for chat and SKU operations exist in the container's jsbridge package but cannot be called from JavaScript, because the default bridge setup does not register them. They should be reachable by name, like ScreenBridge, Tabbar and ConnectionBridge.

DefaultWMLBridge registers each JS-callable bridge with MessageDispatcher.registerBridge, mapping a string name to a class. That list has ScreenBridge, Tabbar and ConnectionBridge, among others, but no entries for the chat and SKU bridge classes in com.taobao.windmill.bundle.container.jsbridge. So a JS call to those names probably finds no handler. Those two classes also import ServiceManager, EBizService and callback types from outside packages (app.miniapp.core and wml.runtime.core). They need to move to com.taobao.windmill.service, and the callback imports go away.

I am adding two registerBridge calls, "ChatBridge" and "SKUBridge", next to the existing ones in the same static block, so they load at the same point. The string names are what JS code uses, so they have to match what the front end calls. Once the imports are fixed, I still need to check that com.taobao.windmill.service really provides ServiceManager and EBizService, and that the callback types the bridges used are replaced. A test should dispatch a call to each name and check that it reaches the right class.